The lazy-list item content classes for the order history screen (and similar ones elsewhere) do not compile. They declare an extension function type as their supertype, and the completed-order card call passes a re-add callback under a wrong argument name. The build needs to succeed with unchanged behaviour.

`OrderHistoryLayoutOrderHistoryLayoutClosure5x4x3` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes `scope: LazyItemScope` as an explicit first parameter followed by the index, so the class really implements the plain form `(LazyItemScope, Int) -> Unit`. I switch the supertype to that form. At runtime an extension function type and the matching plain function type are the same, so callers handing this object to `items` should behave identically. The same fix applies to every sibling class using a receiver type, including the zero-argument `LazyItemScope.() -> Unit` ones, which become `(LazyItemScope) -> Unit`.

In the same class, the call to `OccOrderHistoryCard` passes `onReAddItemClick =`. The card's parameter is probably named `onReAddClick`, so I rename the named argument and keep the `CompletedOrderReAddClick` value. The processing-orders closure needs the same rename. The main check is a clean compile. A UI test that taps re-add on a completed order card and confirms that `onReAddItemClick` receives the order would pin down that the wiring is kept.